AuthUtilTest loads a dummy javax.el.ELContext class by runtime bytecode injection before mocking PageContext. This is brittle, depends on internal class-loading tricks, and is no longer wanted. The test should mock PageContext plainly, without defining fake classes at runtime.

Right now AuthUtilTest has a static initializer that uses ByteBuddy to define an empty subclass of Object named javax.el.ELContext. It injects that class into PageContext's class loader with ClassLoadingStrategy.Default.INJECTION. The comment explains why: Mockito reflects over PageContext's methods, and one of them returns javax.el.ELContext. That type was missing from the test classpath, so mocking PageContext failed. The hack injects a fake class into a shared class loader. That can clash if a real ELContext ever appears, and it ties the test to ByteBuddy internals.

I'm deleting the static block and the ByteBuddy imports, and leaving page() with its mock(PageContext.class) unchanged. No other code file changes with this. So before I remove the hack, I still need to confirm that javax.el.ELContext is now actually resolvable on the test classpath. If it isn't, mocking will fail again. The existing tests that call page(...) should pass without the initializer, and that is what pins this down.